Every caller that fetches an entity through one of the ADAM manager singletons, such as the pool, VC, VM, disk-based transfer package and common-configuration managers, has to cast the result to the type it already knows it is asking for. These casts appear all over the code. They clutter the lookups and can hide a real type mistake until runtime. The lookups should hand back the concrete entity type directly, so that callers use the result without casting and type mismatches show up when the code compiles. Runtime behaviour, including null results for missing entries, must not change.

Right now every lookup in this class wraps the manager call in a cast. Examples are `(DesktopPool)AdamPoolManager.getInstance().getById(...)`, `(VC)AdamVCManager.getInstance().getByDN(...)`, `(VM)AdamVMManager.getInstance().getById(...)`, `(DiskBasedTransferPackage)` on the package lookup, and `(CommonConfiguration)` on both the `ADAMCommonConfigManager.Factory` lookup and the `configManager.getById(vdiContext, "COMMON")` call. The casts exist because the managers' `getById`/`getByDN` return a general type. When the managers declare their concrete entity type, every one of these casts becomes redundant. I want them gone so the declared variable type is what the compiler checks against.

The need comes from the managers' signatures, not from this class. The change here only compiles cleanly, without losing type safety, once each of these managers returns its own entity type from both lookup methods. That counts as part of the same work, and I still need to confirm that each manager used here actually declares it. The other callers follow the same pattern. `SVIManager` casts `(VM)` around `AdamVMManager.getInstance().getById` several times. `VCManager` casts `(VC)` and `(VM)`. `ApplicationManager` casts the source and group managers' results to `ThinAppApplicationSource` and `ThinAppApplicationGroup`. Those casts all go away in the same sweep. In `VCManager` there is also an `(OptionValue[])` cast on `changes.toArray(new OptionValue[...])`, which is redundant because the typed `toArray` overload already returns that array type.

I considered keeping the casts "for safety". They add nothing. With a typed return the compiler already inserts the same runtime check at the call site, so a wrong object in the directory would still fail with a ClassCastException at the same point. Removing the casts changes no behaviour. Its real benefit is that assigning a lookup to the wrong variable type becomes a compile error instead of a latent runtime failure. In the publish path there is a doubled cast, `((CommonConfiguration)config).getImageRepositoryID()`, on a variable already declared as `CommonConfiguration`. That one was pointless even before, and it simplifies to `config.getImageRepositoryID()`.

Some casts stay. `pools.get(poolDN)` is still cast to `DesktopPool`, and the `vmIdIt.next()` iteration still casts to `String`. Those come from the raw `pools` map and the raw `List` returned by `pool.getVmDNs()`, not from a manager lookup. Tightening them would mean changing collection declarations and probably entity getters, which is a separate concern. I leave them alone rather than widen the scope.

Null handling has to stay exactly as it is. The package lookup by DN still returns null when the DN resolves to no entry, and the method returns null in that case. A missing pool still logs "Passed pool id is invalid" and throws "invalid pool id passed". A missing VC still logs and throws "unable to find vc". A missing VM inside the pool loop still logs and continues. A missing common configuration still throws "Common Configuration is not found." in the publish path and returns the unchanged `success` flag in the config-update path. Casting null never threw, so dropping the casts leaves all of these branches intact.

A test mainly needs to check that behaviour is unchanged. Lookups of existing pools, VCs, VMs, packages and the COMMON configuration should return the same objects as before. Every null branch above should produce the same return value or exception message. Publishing a package should still record the image repository ID taken from the common configuration. The compile step itself confirms the typing.